Delta updates only work when the server has a prebuilt diff archive for the exact pair of installed and target versions. Anyone on a version without such an archive cannot take the fast path. The per-file manifest is also trusted as soon as it parses, without any signature check. Any failure throws, so the caller has to work out what a thrown error means.

I want the launcher to fetch only the files that actually differ from what is on disk, checked against a signed manifest. Any problem at all should return cleanly so the full installer takes over. A half-staged update must never be treated as ready.

Today `stage` fetches `.manifest.json` with ktor, adding the private-token header when a token is set, decodes it, and builds a lowercased path map. It then uses `DownloadManager` to pull a single zip from the "diffs" route, named `$current-$targetVersion.zip`. Each zip entry that appears in the manifest is streamed into `.altera-staged/<version>` and checked for exact size and sha256. Everything else in the zip is skipped. Problems are raised with `error`, `require` or `getOrThrow`, so the function either returns a `StagedDelta` or throws.

That design ties delta updates to the server having built a diff for the user's exact installed version. It also downloads whatever the archive holds, not what the user is actually missing. The local files are already the ground truth, so I'd rather hash each manifest entry against the install root and download only the ones that are absent or differ. Each file comes from `channel.files` plus the encoded relative path through `HttpEngine.downloadFile`. That drops the zip parsing, the per-entry size streaming logic and the direct ktor calls from this file.

Before trusting the manifest, I download it and its `.sig` companion with byte caps (`MANIFEST_MAX_BYTES`, and 64 KiB for the signature). I verify the signature over the exact downloaded bytes and only then decode the JSON. If no public key is configured, I return null, because without a key the manifest cannot be verified. A correctly signed manifest can still be the wrong one, so I also require the manifest version to equal `targetVersion` exactly. The old code let an empty version through, and I'm removing that allowance. I also check that the OS is "windows", the file count is between 1 and `MAX_FILES`, and every path passes `isSafeRelPath`. All of those checks run before any local path is resolved.

The contract changes from throwing to returning null. Everything is wrapped in one try/catch, so network errors, hash mismatches and disk errors all mean "use the installer". `onProgress` loses its default value. Callers of `stage` probably need updating to handle a null result instead of catching, and `DeltaChannel` has to expose `manifest` and `files` URLs; both still need a look.

Edge cases. If nothing differs locally, there's nothing to stage and I return null. If the total size of the changed files exceeds `TOTAL_DOWNLOAD_CAP`, I bail to the installer. A file left in the staging dir by an earlier run that already hashes correctly counts toward progress and is not downloaded again, which makes retries cheap. A freshly downloaded file that fails its hash is deleted before returning null, so a later run can't mistake it for done. The plan file is written only after every changed file has verified, so a partial stage never has a plan. Progress becomes bytes of finished files plus the in-flight bytes of the current file, over the total, clamped to 0..1. The version regex and the `stagedRoot` containment check stay.

Tests should cover these cases:
- A tampered manifest or bad signature yields null and nothing is staged.
- A signed manifest for another version or OS yields null.
- An unsafe path anywhere rejects the whole manifest.
- An already up-to-date install yields null.
- A pre-staged matching file is reused without being downloaded.
- A hash mismatch deletes the file and leaves no plan.
- The returned `StagedDelta` reports the changed-file count and the downloaded byte total.